The live car map misbehaves in several ways. A car's marker sometimes isn't replaced when its position updates, so stale duplicates pile up, especially for cars scrolled off-screen. The single-car refresh can show a different speed from the full redraw. The oil line in the car details keeps text from a previously clicked car when the current car has no oil data. The map view isn't paused or destroyed with the activity. Marker updates should reliably replace a car's old marker, the displayed values should be correct per car, and the map should follow the activity lifecycle.

When one car updates, the single-marker refresh calls clearMarkers(position) and then adds a new marker tagged with setObject(position). clearMarkers walks aMap.getMapScreenMarkers() and removes any marker whose Integer object equals the position. The problem is the source list. As the name says, it returns markers on screen, so a car that is outside the visible area keeps its old marker while a new one is added on top. That list can also hold markers this class did not create, and the existing comment warns that the Integer cast assumes otherwise.

I'd rather track the car markers myself than try to filter the SDK's list. I'll keep a carMarkers list on the activity. Both the per-car path and the full redraw add each marker to it right after setObject. The full redraw already calls aMap.clear(), so it should clear carMarkers at the same point to stay in step. clearMarkers then iterates a copy of carMarkers, removes each matching marker from the map and from the list. Iterating a copy means removing from the list doesn't disturb the loop index. With that change the Integer cast only ever sees objects this class set, so the comment's assumption actually holds.

The per-car path reads carThreadBean.getSpeed() into speed2 and passes it to setMarkerView. The full redraw passes a speed2 too, but its assignment sits outside the code I'm touching. It probably comes from getSpeed2, and I should check that. Either way the per-car refresh should use getSpeed2() so a single update draws the same marker as a redraw.

In the click handler, txt_carOil is only made visible and filled in the two positive cases: Last_Oil nonzero and under 2000, or the 532 terminal with a non-blank LatLon. Otherwise it keeps whatever an earlier click left, which the comment admits. I'll set it to GONE before those checks and reword the comment to say the view is hidden when neither case applies. The branches that show it are unchanged.

For the lifecycle, the activity has no onPause override, so the MapView never pauses. The teardown method that sends the unsubscribe message never calls mMapView.onDestroy(). I'll add an onPause that calls super and then mMapView.onPause(), and call mMapView.onDestroy() at the end of that teardown, after the unsubscribe logic. I still need to confirm that mMapView is always non-null by then, since it's assigned during creation. I also need to check the existing onResume and onSaveInstanceState calls.

For tests, the behaviours to pin down are these. Updating a car whose marker is off-screen should leave exactly one marker for that position. A full redraw followed by a per-car update should not resurrect or duplicate markers. Clicking a car with oil data and then one without should hide the oil line. The per-car marker should show the same speed value as the full redraw.